When night mode is toggled in the Bible reader, the Home screen does not refresh. It keeps its old preferences and look until it is rebuilt. Home should reload its preferences and redraw as soon as the reader reports the change, just as it does after a returning activity result.

Today ActivityResultHandler implements the project's own result.ResultCallback. Its onActivityResult, when the host is a HomeActivity, calls reloadPreferences() and refreshUi(). Only the callback plumbing built on that interface can reach it. The reader's "night_mode_changed" fragment result has no listener wired to this refresh. SignInResultHandler is moving from LaunchResultCallback to AndroidX's ActivityResultCallback, so I am moving this handler to AndroidX as well. It will implement ActivityResultCallback together with FragmentResultListener. I could write a separate listener class, but the refresh is the same, so onFragmentResult simply hands its Bundle to onActivityResult.

The weak spot is that onActivityResult will now receive a Bundle as well as an activity result. I still need to check that its body never casts the argument or reads a result code. If it does, the fragment path would throw or be skipped. The "night_mode_changed" listener also has to be registered on the right FragmentManager in BibleReaderFragment, and that still needs a look. A test should post that key and confirm that HomeActivity's reloadPreferences and refreshUi each run once.